PageDataInfo doesn't reflect how the home screen uses it. Each tab page is identified by an integer tab type such as MainPageAdapter.HOME_PAGE, but the bean stores the tab type as a String and also carries an unused, loosely typed arg1. Make it a simple, immutable holder for one tab page.

Right now PageDataInfo is a generic mutable bean. It has a no-arg constructor and a constructor that only sets arg1, a String tabType with a getter and setter, and an Object arg1 with a getter and setter. None of this matches how home tab pages are identified. The tab types are int constants on MainPageAdapter, so a String field forces conversions or string comparisons. An Object arg1 gives callers nothing typed to rely on. I'd rather not just retype the field and keep the setters, because a page's tab type never changes after the page is created. So I'm reducing the class to a final int tabType that is set in the only constructor and exposed through getTabType().

Callers that use the empty constructor, setTabType, arg1, or compare the tab type as a String will no longer compile. I need to find them, probably in MainPageAdapter and whatever builds the page list, and have them pass the int constant directly. A test should check that getTabType() returns exactly the int passed to the constructor.